When the crawler runs from unpacked classes, such as in an IDE or a test run, asking for its version fails with "Version not found in the manifest." because there is no jar manifest. The version should still resolve from the build's own version information, so that non-jar runs work.

Right now getVersion reads only VersionProvider's package Implementation-Version. That value comes from the jar manifest, so it is null whenever the classes are loaded from a directory, and the method throws CrawlException2. I want a fallback for that case: when the manifest gives nothing, read the "version" property from a /version.properties resource on the classpath through PropertiesUtil.loadPropertiesResource. The build probably needs to produce that resource, and that still needs checking. The manifest stays the first choice, so packaged behaviour doesn't change.

If the properties file can't be loaded, I catch the IOException, leave version null, and let the existing null check throw the same exception. The same thing happens if the file exists but has no "version" key. The class comment should say where the fallback comes from. A test should pin down three cases: the manifest value wins when it is present, the properties value is used when the manifest is absent, and the exception is still thrown when both are missing.